The fragments wrap every view lookup in an explicit cast, for example (TextView) rootView.findViewById(...). With current Android tooling these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter. The profile screen, like the other fragments, should look up its views without redundant casts, and its behaviour should not change at all.

In ProfileFragment's view setup, each field gets an explicit cast on the result of rootView.findViewById. That covers Mobileno_txt, Name_txt, EmailID_txt, Accountno_txt, BankName_txt, BranchAddress_txt, IFSCCode_txt, editProfile and progressBar. findViewById has probably been declared generic in recent SDKs, returning a T that is a View, so the compiler infers the type from the assignment target. That inference makes the casts redundant, and removing them only changes source, not bytecode semantics. I drop them, leave the assignment targets alone, and keep progressBar.setVisibility(View.VISIBLE) and the CommonFunctions.isOnline check where they are.

Other fragments get the same cleanup at the same time, so the project stays consistent. These include TodayTask, NxtDashboardFragment, the two spam fragments with their per-row checkBox lookups, PaymentHistoryFragment, Inprogress and TaskSummaryFragment. I'd rather do this than suppress the lint warning, because suppression leaves misleading code in place. The one thing I still need to check is that compileSdkVersion is high enough for the generic signature. Below that level these lines wouldn't compile, so a successful build is the real check. A field declared as a supertype would lose the cast's type check, so I'll look at each declaration. At runtime a wrong layout id would still fail with a ClassCastException, just as the explicit cast does now. No new test is needed. The existing screens should build and render exactly as before.